Several screens turn a 1-based grade or subject id into its display name, and each does it in its own way. One adapter has a private helper, and the others repeat a long inline bounds-check expression. The screens should all map ids to names through one shared lookup. Id 1 should give the first name, and any id outside 1 to the array length should give empty text. That way the rule cannot drift between screens.

In QuestionFavoriteAdapter, grade and subject text come from a private static nameAt(String[], Integer). It returns names[id - 1] when id is non-null and between 1 and names.length, and "" otherwise. Other adapters and the question details activity spell out the same check inline: getGradeId() - 1 >= 0 && getGradeId() <= gradeStr.length. That is the same bound written differently. I want one public static helper in AppUtils taking (String[] names, int id), with the range check id >= 1 && id <= names.length. Every call site then uses it, and this local helper goes away. Promoting the local helper instead would leave it private to one adapter, and the rest of the code already works with plain int ids.

The one behavioural detail is null. The local helper accepts Integer and checks for null, but the shared one takes int. If Favorite's getGradeId or getSubjectId returns a boxed Integer, a null value would be unboxed at the call. I still need to check those getter types. Each adapter needs the AppUtils import. A test should pin down that id 1 gives index 0, id equal to the length gives the last name, and ids 0, negative and length + 1 give "".